The blocked-packet card composable is very hard to read and maintain. It calls into the Compose runtime, material text, modifiers, layout and resources through cryptic names such as r4_2.b, h_2, e0.i_2, n1_2, l0.a_2 and t.d_2, and through one-letter composer methods like g, Q, y, w, e and T. Its own comments have to explain what these calls mean. I want the file to use descriptive names for these types and calls, matching the names used in the other screens, with no change in what the card renders or how it recomposes.

BlockedPacketItem takes a BlockLogItem, an optional modifier (bit 2 of defaults falls back to the companion modifier), a composer and the changed/defaults flags. It opens a restart group and picks the card colour inside a replaceable group keyed 291515051. That colour is AppColors.udpColor for "UDP", a theme colour otherwise, and another AppColors value for the first protocol match. It then draws a card whose content lambda lays out a padded column of four rows: app name, protocol with time, source, and destination. If endRestartGroup yields a scope, it registers a lambda that re-runs the composable. The logic is fine. The problem is legibility: every runtime and library reference goes through a name like h_2, i_2, y1_2, r4_2.b, n1_2.d, u0.p_2.c or d.a_2.y, and the group bookkeeping is g, Q(false), y and T.

I rename these at the points where their meaning is clear from use. The plan is h_2 to Modifier, with h_2.a_2.i as Modifier.Companion.INSTANCE. e0.h_2 becomes runtime.Composer and i_2 becomes ComposerImpl. t becomes startRestartGroup, g becomes startReplaceableGroup, Q(false) becomes end(false) and y becomes endReplaceableGroup. w and e become isSkipping and skipToGroupEnd, and T becomes endRestartGroup returning RecomposeScope, whose d field becomes updateBlock. r4_2.b becomes TextComposables.text, d.a_2.y becomes StringResources.stringResource, and n1_2 becomes SizeModifiers. l0.a_2 becomes ComposableLambda, and u0.p_2.c becomes graphics.Colors.c. t.d_2.a, t.d_2.i and t.d_2.h_2 map to Arrangement.TOP, Arrangement.Vertical and Arrangement.SpacedAligned.

I could rewrite the body as idiomatic Card/Column/Row calls instead. That would restructure the group keys, flag masks and emission checks the comments document, and it would alter behaviour in ways that are hard to verify. A pure rename keeps every key (-765941076, 291515051, -483455358, -1323940314, 693286680), every flag constant (196992, 384, 65496, 64984, 65016, 65530, 65498, 1572864, 56) and every argument order exactly as they are. Calls whose meaning I can't pin down stay as they are: z(), j(), B(), E(), c0_2.l0, c0_2.f, g1_2.a, t.m_2.a, a1_2.d, and the padding helper in androidx.activity.p_2. I'd rather leave an unclear name than give it a wrong one.

The same renames apply in the version-info, about-screen and rule-dialog composables, so they must be spelled identically everywhere. That covers TextComposables, ComposerImpl, RecomposeScope, Modifier, SizeModifiers and the startRestartGroup/startReplaceableGroup calls. Otherwise the project won't compile, because these types are shared. The import lines change accordingly, and unused ones like b0.r4_2, e0.y1_2 and t.n1_2 go. The runtime and library classes themselves need the matching names, and that still needs a check in the files that declare them.

The comments have to follow the rename. Several of them name the old calls: the note pairing g with Q(false), the skip-mask note mentioning w(), and the remark that a null T() registers no re-run. They should name startReplaceableGroup, end(false), isSkipping() and endRestartGroup(). The comments about the five closing calls per row still hold, since the calls are the same, just named differently. The parameter doc, with bit 2 of defaults and non-null toString, is unaffected.

A test should pin behaviour, not names. Render BlockedPacketItem with protocol "TCP", "UDP", a lowercase "udp" and something else, and assert the card colour for each; the match is exact and case-sensitive. Assert the app name, protocol, time and the source/destination labels and values appear. Check that omitting the modifier works. Trigger recomposition and confirm the registered scope re-runs with the same item and resolved modifier. A full project build is the main guard that the renames line up across the files.